The payment method picker has no test for what happens when the saved bank cards fail to load, for example with no network. In that case the user must still see the remaining methods, such as cash, with the current choice kept selected, rather than an empty or stuck screen. This case needs a regression test so the picker is not silently broken later.

The existing presenter tests build `PaymentMethodsPresenter` from recorder-backed fakes and check the items passed to `setItems`. None of them covers a `BankCardProvider` whose `refreshCards` fails. I want to pin down that this failure is handled and not allowed to wipe out the list. I expect the presenter already behaves correctly, since I am changing no production code. So this is a guard, and if the new test fails I will have found a real bug to fix in the presenter.

For the setup I allow `BANK_CARD` and `CASH` with `CASH` preselected. The auth fake returns a user with only the fields needed filled in. `refreshCards` returns `Single.error` with an `IOException`. After attaching a minimal view, I idle the main looper so the asynchronous result is delivered. The assertion is exact: `setItems` is called once, with a single item of type CASH that is selected. That rules out an extra emission, a leftover card entry, and a lost selection.